The album remote data source still reads the API response and entity models through the old `...Value`-suffixed accessors: `payload`, `albumValue`, `tracksValue`, `songIdValue` and the rest. The entity and response classes it depends on have been moved to plain, descriptive property names across the codebase. This class now has to follow them, or it stops compiling against those models. The outcome should be that albums, their artist and their tracks are built exactly as before. That means the same fallbacks, the same URL prefixing and the same rules for attaching tracks, read through the new property names.

Right now `AlbumRemoteDataSource` maps every API result through accessors with a `Value` suffix. `fetchAlbum` reads `response.payload` and falls back to an empty `Album()`. `fetchAlbumsByIds` reads `it.payload`, maps each entry and falls back to an empty list. `buildAlbum` pulls every album and artist field out of `payload.albumValue`. `buildTrack` reads fields such as `songIdValue`, `durationMsValue` and `artistRoleValue` off a `TrackEntity`. The logic is fine. The problem is that these names no longer match the models. The response wrapper now exposes `data`, `AlbumDataEntity` exposes `album` and `tracks`, and the album and track entities use plain names like `albumId`, `albumName`, `songIdx` and `songMoreUrl`.

The same kind of cleanup is going on elsewhere. `SongApi` now talks to `result.unAuthIds` and `result.tracks` and to `isSongExplicit` / `isAlbumExplicit`. The artist fragment now calls `presenter.getArtist()` and reads `artistName`. So this is not a one-off. The model layer is being given consistent names, and every consumer has to move with it. For this file, I only need to change the accessors and leave the behaviour alone.

I'm deliberately not adding any adapter or extension properties that keep the old `...Value` names alive next to the new ones. That would be possible, but it leaves two names for every field and hides the rename instead of finishing it. A straight one-to-one rename at each call site is the smallest change that stays honest. Some pairs aren't pure suffix drops, and I need to map those carefully. `isAlbumExplicitValue` becomes `isExplicit` on the album entity. `albumMoreUrlSValue` and `artistMoreUrlSValue` become `albumMoreUrlS` and `artistMoreUrlS`. I'll check each new name against the entity definitions so that two similar fields don't get swapped.

I have to keep several behaviours exactly as they are:
- The `-1` fallback for missing album, artist and track ids stays.
- The `false`, `0` and `""` defaults stay.
- `PhotoUrl` is still built only when the photo info is non-null.
- `introUrl` is still prefixed with `LoginHeaderStore.getUrl(ApiService.WS)`. That interpolation still writes the text "null" into the URL when `albumMoreUrl` or `artistMoreUrl` is missing. This pass leaves that as it is.
- Tracks are still attached only when `payload.album` is non-null, and each track is still pointed back to its album.
- In `buildTrack`, `length` and `durationMs` both still come from the single `durationMs` field.
- `artistRole` is still formatted with `ArtistRoleFormatter` against `album.artist.artistName`. At that point it probably reads the track's default album rather than the real one, since `this.album` is assigned only after `buildTrack` returns. That ordering stays the same here.

What else needs to change: this file only compiles if the response wrapper, `AlbumDataEntity`, its nested album entity and `TrackEntity` already expose the new names. I also need to check whether any other data source or test fixture still uses the old accessors. Gson mapping is the other risk. If the JSON keys were tied to the old property names and not to explicit `@SerializedName` annotations, renaming the properties would quietly turn every field into null. That needs a look in the entity classes.

A test should feed a representative album JSON through `fetchAlbum` and check the main fields: id, encrypted ids, name, the prefixed intro URLs, explicit and collected flags, photo, artist fields, and the track list with index, duration, audio qualities and back-reference. It should cover two edge cases. One is a response with `data` null, which should give an empty `Album`. The other is an album entity that is missing while tracks are present, which should give no songs. For `fetchAlbumsByIds`, a null `data` should give an empty list.